The game runs in a window whose MIDlet class loader rewrites every class as it loads it, and some compiled class could fail that rewrite and break the game only at runtime. We want a test that fails early, naming the offending class.

The existing StartTest drives the game to the main menu with Play.until and checks Menu._menuIndex. That only exercises the classes touched on that path. The window's loader instruments each class through ClassPreprocessor with an InstrumentationConfig, so a class the instrumenter chokes on could go unnoticed until some later screen loads it. Rather than trying to reach every code path by playing, I'd feed every compiled class straight to the same preprocessor.

I'll walk target/classes, collect every .class file, and first assert the list isn't empty. An empty list would mean the path is wrong, and the test would then pass vacuously. For each file I call ClassPreprocessor.instrument on an input stream with a fresh InstrumentationConfig. I turn any RuntimeException into an AssertionError that names the path, so the failure points at the exact class. The path is relative, so the test probably relies on running from the module root. No production code needs to change.